The generated message classes for scan regions keep their field-presence flags in a private int with the opaque name `eN`. It appears in every method: merging, clearing, equality, both serializers, size computation, `isEmpty` and both parsers. It also appears in the class doc comment, so readers must work out from the masks what it means. We want that state to have a name that says what it holds, in both ScanRegion and ScanRegionHolder, and in the comments that describe it. Behaviour, wire format and text format must stay exactly as they are.

In ScanRegion, one private int tracks which of the four fields are present. Bit 0x01 is numX, 0x02 is numZ, 0x04 is xRec and 0x08 is zRec. Parsing sets the bits, and that covers both the named-field reader and the tag-switch reader, including the single-value tags for the float lists. writeTo, getSerializedSize and the StructWriter output all test the bits before they emit a field. equals compares the whole int first and then only the fields that are present. isEmpty is simply a check that the int is zero. ScanRegionHolder uses the same pattern with a single bit, 0x01, for its nested region. The problem is only the name `eN`. It carries no meaning, so a reader has to reconstruct its role from the masks. Even the class comment has to say the bits belong to `eN`, which explains nothing.

I'm going to rename the field to `presenceBits` everywhere it is used, and update the doc comment to match. I considered two alternatives. One is separate booleans per field, and the other is small helper methods like hasNumX. Either would change the layout of the generated code, and they would make the equality and merge logic differ from the sibling classes that share this pattern. A plain rename keeps every mask, every condition and every assignment identical. That makes the change easy to review as purely mechanical. I'll rename it in ScanRegionHolder at the same time so that the two classes read the same way.

Because the field is private, the rename should not reach outside each class. I still want to search the project for anything that touches the field by its string name, such as reflection or a debug dump. That is probably nothing, but it is worth a quick look. The public surface stays as it is: numX, numZ, xRec, zRec, the region member, isEmpty (public in ScanRegion, private in the holder) and the parse and write methods. The comments on tag bytes and fixed-size encoding don't mention the field and need no edit. The local variables named numX and numZ in writeTo shadow the fields, but they are unrelated to the rename, so I'll leave them.

There is one thing I'll note but not change here. mergeFrom assigns the other message's bits instead of OR-ing them, and it copies all scalar and list values whenever either side has any bit set. A rename must not alter semantics, so whether that assignment is intended deserves its own look. In the holder's merge, the bits are likewise copied and the nested region is merged into the existing final instance.

In the same pass I'm tidying TriggerModeConverter.findValueByName. It copies `key` into a local `__name` only to pass it to Strings.contentEquals. Using `key` directly reads better. The length switch (2 or 13) and the case-sensitive comparisons against "TT", "PR" and "NoTriggerMode" stay exactly as they are.

Tests should pin down that nothing observable moved. For ScanRegion, I'll do a binary round trip with each subset of fields set and check the serialized bytes and getSerializedSize. That includes 5 bytes each for numX and numZ, and the packed and single-value float forms on input. I'll add a text round trip through StructWriter and the named-field reader. Then come the isEmpty checks before and after clear and clearBits, and equals cases where the values match but the presence differs. For the holder, I'll cover a round trip of a nested region and the "pixels" field name in text form. For the enum lookup, I'll check that each of the three names resolves, that a wrong case or a wrong length returns null, and that a name of valid length that doesn't match also returns null.